MathML formulas rendered as GIF images lose most of their glyphs. The anti-aliased strokes vanish and the picture is faint or broken, while the same formula rendered as PNG looks right. GIF output should show the formula as completely as PNG does, because pages that request GIF images currently show damaged formulas.

Right now GraphicRenderer parses the MathML with MathMLParserSupport and hands it to JEuclid's Converter with the default layout context for every format. That context paints over a transparent background. PNG can store partial alpha, so the anti-aliased edges survive. GIF has only one fully transparent index, so the semi-transparent glyph pixels are probably dropped or collapsed into transparency, and much of the formula disappears. The cause is the transparent background, not the converter, so for GIF alone I draw onto a solid white background. I copy the default context into a new LayoutContextImpl and set Parameter.MATHBACKGROUND to Color.WHITE. I copy rather than change the shared default, because that would also make PNG output opaque.

The check is fmt.equals("gif"). I should make sure that fmt already holds the resolved format when a null format is passed in, since the test uses null for the GIF case. A test should render one formula as GIF and as PNG, both into one temporary cache directory of its own, so no old cached file is read back. It should count dark pixels after compositing alpha over white and require the GIF to keep at least about nine tenths of the PNG's dark pixels.